Our list adapters and the screens that build them are typed against a view-holder class named `vc_2`, and that name is unclear. The task is to have them use Groupie's `GroupieViewHolder` instead, so the list code reads plainly and matches the library's own view-holder type.

In the search content screen, `onPageCreate` builds a `BaseGroupAdapter<vc_2>` and imports `vc_2` from the groupie package. The adapter's bound, `BaseGroupAdapter<VH : vc_2>`, uses the same type. So does `FeedAdapter`, and so do the settings, search result, feedback, coins and config screens. The name says nothing about what the type is. The fix is to use `com.xwray.groupie.GroupieViewHolder` across the board instead of aliasing or wrapping `vc_2`. A half-done swap would break compilation, because every `BaseGroupAdapter<...>` use has to fit the bound on `BaseGroupAdapter`.

Here I only need to change the import and the type argument. The rest of the fragment keeps its logic: the `LinearLayoutManager` and setting the adapter on the list. Elsewhere, some callers use an odd method name on the adapter, such as `adapter.u(it)` in the coins screen, which should become `update`. I'll grep for any remaining `vc_2` and short method aliases. No new behaviour needs tests. A successful build, plus a smoke check that the search history list still renders, is enough.